Layout emission in the privacy policy composable and its sibling screens rejects every applier that is not a BatchUpdates, throwing "Invalid applier". Any real Compose applier that is not that specific type breaks rendering. The check should accept any Compose applier, so these screens compose normally.

Right now, before startReusableNode, the code checks composer.RatingCompat() with instanceof BatchUpdates and throws IllegalStateException("Invalid applier") on a mismatch. The comments describe the rule as "a matching applier". So what the guard should require is the general Compose applier contract, not one concrete type. BatchUpdates is an unclear name and probably not what the composer hands back, so valid compositions are likely failing here. I'll test against androidx.compose.runtime.Applier and import it. I'll keep the guard itself rather than drop it, because emitting a ComposeUiNode outside a proper applier should still fail fast.

The same guard appears in many composables, in both Java and Kotlin files, including FinishedShiftScreenKt, ListHeaderKt, CenterComponentKt, TopUpProviderListItemKt and the loading dialog. Each needs the same import and type change so their behaviour matches. Other callers of BatchUpdates still need a look. A test should compose one of these screens under a standard applier and confirm it no longer throws. It should also confirm that a non-Applier object still triggers "Invalid applier".